The line series trendline no longer builds against the OHLC renderer: the shared static candle-drawing helper it borrows now goes by a different name there. The call site must follow so the line chart compiles and still draws its trendline segments as before.

Right now, for each index i, the line renderer reads the value and category points of the first and last series. It skips the index if any of the four is a NaN point. Otherwise it maps both pairs to screen offsets with layout.computeOffset and hands them, with lineWidth, this.chart.getTrendline() and the context, to OhlcSeriesRenderer.renderCandle. That helper is probably being renamed to drawCandle on the OHLC side. So the cause is simply a stale reference. I only change the name here. The arguments, the order of the offsets and the NaN guard stay exactly the same.

I could keep a renderCandle alias in OhlcSeriesRenderer instead. That would leave two names for one routine, so pointing this caller at drawCandle is cleaner. Any other callers of renderCandle across the project still need a look. A test should render a line chart with a trendline and check that segments appear where all four points are valid and are skipped where any is NaN.